In the SpotMan list, a selected row fades to near-invisibility, so users can barely see what they picked. Avatars also go stale: when a row is reused for a different item, the old picture stays. Selected rows should stay readable, and avatars should match their row.

SpotManItemRow wraps its content in a Column whose alpha drops to 0.1f when isSelected is true. At that level the text and avatar all but disappear. That works against the point of selecting something, which is to still see it while acting on it. Raising the selected alpha to 0.5f keeps the dimmed "selected" cue and leaves the row legible. Unselected rows stay at 1f.

In AvatarPic, imageUrl is built inside remember with no key. So the resolved URL is computed once, the first time the composable enters composition, and kept even when row.imgUrl changes. In a lazy list, or after a data refresh, that leaves the wrong or outdated avatar on screen. Keying remember on row.imgUrl re-runs ImageLoader.resolveImageUrl whenever the source URL changes. I prefer this to dropping remember, because the state holder and the resolve call then run only when the composable enters composition and when the URL actually changes, not on every recomposition. A test should check two things: that a recomposed AvatarPic with a new imgUrl requests the new URL, and that a selected row renders at 0.5 alpha.